Robolectric tests give each test its own application, but FileProvider and android-rate hold on in static fields to what they found for the first test's application. Later tests then see stale folders or a stale context. Every test should start clean, with no per-test workaround.

Today only the rate-prompt test in PushMenuTest copes with this. It uses reflection to null AppRate's "singleton" field before it writes the android_rate preferences, because android-rate binds its one instance to the first context it sees. FileProvider has the same problem through its static "sCache" map of path roots, and no test clears that. Any test that shares a file after another test has run could therefore resolve roots against a dead application's folders.

Instead of copying the reflection into every test that needs it, I'll put one helper in AppStartTest. It clears FileProvider's sCache and nulls AppRate's singleton, and start calls it before building any activity. With that in place, the local reset in ratePromptShowsOnceLaunchesAndDaysHavePassed is redundant, as long as that test goes through start after it has seeded the preferences. Probably it does, but I still need to check. Tests that build activities some other way would still need their own reset. The rate test should go on pinning that the prompt shows once enough launches and days have passed.